The parent-candidates request hands its filters to LayoutBlock along with a bare trailing 5, so nobody can tell from this function which query parameters are sent. I want the query readable right where the request is made, with exactly the same parameters going out.

Right now parentCandidatesRequest passes LayoutBlock(sex, name, breed, excludeAnimalId, maxAgeMonths, 5) as the request block for the get call. The literal 5 apparently picks LayoutBlock's default branch. That branch sets, in order, operationId, gender and species, then query only when the search text is not blank, and always sets limit. None of that is visible here. I'll write those parameter calls inline with io.ktor.client.request.parameter, keep the order, and update the doc comment.

The pairing of arguments to keys is unclear: sex goes to operationId, name to gender, breed to species, excludeAnimalId to query, and maxAgeMonths to limit. I'll keep that pairing exactly as it is so the requests stay identical. Renaming anything would change what the server receives. One edge case is a blank excludeAnimalId, which must still leave query off.

LayoutBlock probably has other callers, so I won't touch it. Whether it can go away still needs a look.

A test should capture the outgoing URL and check these things:
- The five keys and their values.
- That query is missing when the text is blank.
- That limit is always present.